The chat list adapter is hard to read and maintain. It picks row types, formats message times and day headers, and recognises the signed-in user's own messages through members whose names are unclear and say nothing about what they do. It also routes HTML parsing through a separate compat wrapper. I want the adapter to behave exactly as it does now, but through the public RecyclerView, FirebaseAuth and Html APIs, with date formats that are explicit and shared with the other list adapters. Then the "today"/"yesterday" headers and own-message detection can be reasoned about and changed safely.

The adapter binds two kinds of rows. It checks which kind a holder is by reading `viewHolder.f`, a field whose meaning I can only guess at. Message times come from `androidx.lifecycle.i0_2.c(...)` and the day header strings from `i0_2.b(...)`, so the output format is hidden behind names that say nothing. Own messages are found by comparing the row's phone against `FirebaseAuth.getInstance().f.b0()`. On API 24 and up, HTML goes through `HtmlApi24.fromHtml`. Views are created with `LayoutUtils.inflate2`. All of it works, but none of it can be read without chasing these members down.

For the row type, the public `getItemViewType()` on the holder is the obvious replacement. `onCreateViewHolder` builds a `MessageViewHolder` only when `viewType == messageViewType`, so the holder's own view type matches the rule that binding uses. For the user check I'll use `getCurrentUser()` and `getPhoneNumber()`, keeping the same null guard. When nobody is signed in, the right-hand side is null, `equals(null)` is false, and no row counts as the user's own. The sale list adapter has the same comparison and should be written the same way.

For dates I want one small helper with named methods and fixed patterns, always formatted with English digits. Patching each call site with its own `SimpleDateFormat` would scatter the patterns, and the sale and news adapters already make the same kind of opaque call. The chat time becomes a 12-hour clock string, and the existing `toLowerCase(Locale.ROOT)` still runs on it. The day headers become a day-first date. The key point is that `items.get(Position).date` is compared by string equality against today's and yesterday's text. So whatever code writes `date` on a `ChatItem` must produce the very same day-first pattern, or every header silently falls through to the plain date. That producer still needs a look. Fixing the digits to English matters for the same reason: a localized format would break the equality under Arabic.

For HTML, the two-argument `Html.fromHtml` with `FROM_HTML_MODE_LEGACY` exists from API 24. It already sits behind the `SDK_INT >= 24` branch, so the wrapper adds nothing and I can call it directly. Older versions keep the single-argument call. The `ChatItem` import moves to the `app.models` package. I also need to confirm that `LayoutUtils.inflate` has the same arguments and behaviour as `inflate2` before switching, and check any other callers of `inflate2`.

For edge cases, the clock helper takes a boxed `Long`. A null `time` throws on unboxing, but that happens inside the existing try/catch, which skips only the time text and still binds the rest of the row. Yesterday is still computed by subtracting one `Calendar.DATE`, so month and year rollovers behave as before. Signed-out users still see every message as someone else's.

A test should pin down several things. A message row gets the lowercase 12-hour time, for example "09:05 pm". A header whose date equals today's day-first text shows the "today" string, and yesterday's text shows the "yesterday" string, including across a month boundary. A row whose phone matches the current user's phone number gets the hidden label and long-press deletion, and with no user signed in none do. HTML message content renders the same on both sides of API 24. The test should also run with the app in a non-English language, to prove the header comparison still holds.